The dradario reminder settings presenter no longer fits the rest of the reminder code. It still imports the old tracking use case, reminder entities, reminder lookup use case, settings view and methods list, and its RxJava chains are written with short member names on types such as `ni0.a_2` that are hard to read. Sibling reminder presenters are being moved onto the current types and the standard RxJava API. This one needs the same treatment so it builds again and can be maintained, while the screen keeps its behaviour: loading, auto-enabling from notes, toggling, changing the method, and analytics.

Today the presenter loads reminder type 2 through `GetReminderUseCase`, casts it to `DradarioReminder`, and turns the Maybe into a Single. If that fails, it creates a `NewReminder` and saves it with `executeSync`. Every chain runs through unclear single-letter calls (`G`, `z`, `E`, `r`, `C`, `v`, `A`, `p`, `l`) with schedulers from `kj0.a_2`/`mi0.a_2`, and it holds subscriptions in `ni0.a_2`, which it clears with `a()`. The model is read through `isEnabled`, `method`, `date` and `id`. The view calls are `setDradarioMethodIndex`, `setDradarioMethod`, `setEnabled`, `setFromNotes` and `setChanged`.

The surrounding code has moved on. Tracking lives in `app.content2.TrackEventUseCase` and lookup in `ReminderByTypeUseCase`. The dradario reminder is now a `BaseReminder` with `OcReminder` as its fresh instance. The view is `ContraceptionReminderSettingsView` and the method list is `DradarioMethods.DRADARIO_METHODS`. Sibling presenters are switching to `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `flatMapCompletable` and `andThen`, and I'll follow that pattern. I'll keep the local names `DradarioReminder`, `NewReminder`, `GetReminderUseCase` and `DradarioReminderSettingsView` as import aliases. That keeps the body's vocabulary stable and leaves the constructor signature untouched. Renaming those everywhere would only make the edit noisier.

The model members map as follows: `isEnabled` becomes `isActive`, `method` becomes `dradarioMethod`, and `date` becomes `startDate`. `saveAndScheduleReminder` needs an identifier for `updateReminderDateUseCase`. On the new type the property I'd pass is `version`, and I should confirm that it really holds what `id` used to hold, because scheduling depends on it. The view methods map in a way that's easy to get wrong. The index call becomes `setDradarioMethod(Int)`, while the string call becomes `showDradarioMethod`. I need to swap both in every success handler and in `changeDradarioMethod`, or the index and name land in each other's slots. I also need to check the view interface for the exact parameter types. `setEnabled` becomes `setReminderActive`, `setFromNotes` becomes `setTitleForSource`, and `setChanged` becomes `closeWithResult`. On the analytics builder, `setDradarioMethod` becomes `withDradarioMethod`.

`loadReminder` is the subtle part. The old fallback called a synchronous save inside the mapping step. The new use case exposes a Completable `execute`, so the fallback becomes `saveReminderUseCase.execute(reminder).andThen(Single.just<DradarioReminder>(reminder))`, with the explicit type so the Single widens to the base type. An empty Maybe still makes `toSingle` error and lands in `onErrorResumeNext`. Any other lookup error lands there too, which means a new reminder gets created. That looks the same as before, but I shouldn't change it silently. In `enableReminderCompletable`, type 1 is still switched off and rescheduled only when enabling, because the filter keeps the Maybe empty otherwise. The lambda parameter now relies on inference from the use case's return type.

The rest carries over unchanged. That includes the filter-then-flatMap flow in `onDradarioScreenOpened`, which forces the method to "OC" and activates the reminder only when it is inactive. It also includes assigning `enabled` inside the chain in `setReminderEnabled`, the -1 returned by `indexOfDradarioMethod` for an unknown method, and the out-of-range throw in `getDradarioMethod`. `onDestroy` still disposes before calling super.

Tests should pin down several behaviours. A stored reminder should drive `setDradarioMethod` with the right index and `showDradarioMethod` with its name. An absent reminder should produce an `OcReminder` and save it. Opening from notes with auto-activation should save an active "OC" reminder, deactivate reminder type 1, and leave `checkEnabledChanged` reporting true. Toggling should call `setReminderActive(x, true)` and reschedule with the reminder's identifier. The tracking property should be "False" when the reminder is disabled. The other files in the migration also need to compile against the same renamed types.